A response header value that has an id and a status but no reason phrase, such as "abc 200", is rejected as malformed, and the event fails to parse. Such responses are valid and should be accepted, with an empty reason.

parseResposneHeaderValue splits the value at its first two spaces: the id comes before the first, the status sits between the two, and the reason is everything after the second, so a reason like "OK Fine" keeps its spaces. The value reaches this method already trimmed. When the reason is empty, the trailing space that would separate it has been stripped, so the second indexOf returns -1 and the method throws IllegalArgumentException. That turns a legitimate reply into a parse failure.

I could add a separate branch that fills in id and status and sets the reason directly. Instead I want to append a space to value and point statusEnd at it. That lets the existing substring logic run unchanged, and the reason becomes "". A missing first space must still throw. A test should check that "abc 200" gives id abc, status 200 and reason "", that "abc 200 OK Fine" still gives reason "OK Fine", and that "abc" still throws.